In the screen-sharing service's capture setup, the local DisplayManager is called `manager2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to describe its role, so the setup and the rotation-listener registration are easier to follow. Behaviour must stay the same.

The capture setup in ShareScreenService fetches the DisplayManager into a local named `manager2`. It uses that local twice. First it reads the default display, throwing if that display is null, and reads its real metrics. Later, after `running` is set to true, it registers `rotationListener` on the `capture` handler. The "2" suffix hints at a second manager that does not exist, probably as opposed to some other manager near the top of the method. That makes readers stop and check whether two different objects are involved.

I'm renaming the local to `displayManager`, following the service's type name, and updating both uses. The getSystemService call, the null check and its message, and the ordering comment about registering only after `running` stay the same. Since it is a pure rename of a method-local, no other file depends on it. A compile plus a quick check that rotation still triggers `resizeCapture` during a share is enough to cover it.